The leaderboard view's asynchronous code is written against task and callback types with unclear names (`a.i`, `a.g_2`) and single-letter methods (`a`, `d`, `e`). Nobody can tell from reading it what runs on failure or what result is read. It also ties the view to those odd types instead of the standard Bolts task library.

The view should express the same behaviour through the Bolts `Task` and `Continuation` API. That covers badge loading, the first leaderboard page (for all users and for a given badge), and loading more pages. Nothing visible should change: the same items, the same offsets, the same progress-bar handling on failure.

Today the view calls `Helper.getBadges` and `Helper.getLeaderboard` and chains a callback onto each result with `a(...)`, passing a `g_2<T, Object>` whose `then` receives an `i<T>`. Inside `then`, `d()` is tested before anything is read. When `d()` is true the first-page callbacks only hide the progress bar. Otherwise they take `e()`, copy it into a new `ArrayList` and rebuild `LeaderboardItem` rows. `loadMoreItems` holds a raw `i` and a raw `g_2` and picks between two pairs depending on whether `badgeId` is empty. The offset is `masterItems.size()` for the all-users branch and `badgeItems.size()` for the badge branch. It ends with a single `task.a(continuation)`.

Reading those callbacks, `d()` is the failure test and `e()` is the result. `a` must be the chaining call that runs whatever the outcome, because the callbacks handle the failure branch themselves. In Bolts terms that means `isFaulted`, `getResult` and `continueWith`. The notification views use a different method, `c`, together with `b()` and `f()`. Those map to `onSuccess`, `isCompleted` and `getError`, but they are not what this view needs.

I want `continueWith` here rather than `onSuccess`, even though the other views suggest `onSuccess` as a tidier option. With `onSuccess` a faulted leaderboard request would never reach the callback, so the `isFaulted` branch that calls `progressBar.setVisibility(GONE)` would never run. The spinner would then stay up forever. Keeping `continueWith` keeps the failure path exactly as it is. In `loadMoreItems`, `loading = true` is also set inside the continuation before the fault check, and that only stays true on failure if the continuation still runs. For `loadMoreItems` I keep the raw `Task` and `Continuation` locals and the single trailing `continueWith`. Typing the two branches separately would mean duplicating the chaining call. The raw call compiles, with an unchecked warning, just as the current code does.

There are edge cases to keep straight. A cancelled task is not faulted, so it falls into the success branch and `new ArrayList<>(task.getResult())` would receive null. That is worth checking against how `Helper` completes its tasks. I also need to check which thread the continuations run on. `continueWith` without an executor runs on the completing thread, and these callbacks touch views. Whether `Helper` resolves on the main thread still needs a look. The offset comments stay valid because the size expressions are unchanged.

This only compiles if `Helper`'s methods return the Bolts `Task` type and the Bolts library is a build dependency. Both probably change alongside, but I need to confirm them. `LeaderBoardViewV2`, `NotificationView` and `NotificationViewV2` use the same types and need the same translation. The notification adapter's footer methods also appear to be renamed there, so its callers should be checked together.

A test should feed the callbacks `Task.forResult` and `Task.forError` and pin down three things:
- Badges are added only on success.
- A faulted first-page load hides the progress bar and adds no rows.
- `loadMoreItems` requests from `masterItems.size()` or `badgeItems.size()` depending on `badgeId`, with `loading` set in both outcomes.